Call history needs a test for conference calls. A conference entry is listed under its conference name, for example "Team". Tapping redial on it should rejoin that same conference and not dial a single contact. It should not offer the add-contact button, because there is no single person to add. Without a test, this behaviour could regress unnoticed.

The existing tests in this class cover one-to-one history rows. One checks, for example, that clearing history brings up the empty state. Nothing checks a row that came from a conference. To get one, I create a conference as Bob through coordinator.apiService.createConference, inviting Alice's key with the name "Team". Then I switch the keychain to Alice and join with coordinator.joinConference, open the call screen, and clear call state so the call ends and is recorded. Whether the history entry is keyed by conference UUID probably needs a look in the history code. The test will reveal that anyway.

Next I open MainActivity, select navigation_call_history, and find the row by the "Team" label. The test should pin down two things. First, buttonAddContact is GONE on that row. Second, clicking buttonRedial starts the call screen with a "conference_uuid" extra equal to the created group's conferenceUuid. This rules out a redial that treats the conference name as a contact. Only the test file changes here.